Tapping the plus tile at the end of the speed dial grid on the start page does nothing today. Only existing entries respond: they open their page. Users should be able to add a speed dial entry of their own from that tile. It should open the same title-and-URL form used for editing, start empty, and keep Save disabled until an address is entered. Saving should add the new entry at the end of the speed dial and close the form.

The favorite edit dialog assumes it always edits an existing favorite. newInstance reads favorite.getId() into the "favorite-id" argument. When the view is built, the title field is filled from favorite.getTitle(), and a GURL is built from favorite.getUrl() to produce urlInfo. That is either display info from UiUtils or an ItemSpec2 holding the raw string. A null favorite therefore fails in newInstance and again wherever the view dereferences it. The event handler only reacts to FavoriteItem2 taps, so the plus tile, a FooterItem, is ignored.

I would rather reuse this form than write a second add dialog. It already has the fields, the text watcher and the save-button enabling. I let newInstance accept null and store 0L as the id. I expect the lookup in onCreate to find nothing for that id, so favorite stays null, but that lookup still needs a check. In the view, the title starts empty and the URL string falls back to "". An empty GURL is probably invalid, so urlInfo becomes an ItemSpec2 over "". Pulling the URL into a local also avoids calling getUrl twice. The class comments should say that a missing id means a new entry.

Other parts have to change too. The event handler should post an OpenEvent for newInstance(null) on a FooterItem tap. SaveClickListener2 needs a branch for a null favorite: it adds the entry through favorites.addFolder with the title and the typed URL, dismisses the form, and skips the code that compares against fragment.favorite. A test should tap the last grid child and check that Save starts disabled. It should then enter a title and an address without a scheme, save, and confirm three things: the form closes, the root folder's last child has the title and the normalized "http://" URL, and a tile with that title appears.